The news feed code uses names like createFromAsset, inflate, jSONArray, string and a bare i for a page number. These names hide what the values are and make the code harder to read and maintain. Local variables and parameters should get meaningful names, with behaviour unchanged.

In NewsErrorListener, the error path resets the fragment's loading flag, decrements page and hides the progress bar. It then loads the Roboto-Light typeface into a local called createFromAsset and applies it to errorView. That local is named after the method that produced it, not after what it holds. The same habit runs through NewsFragment: buildFeedRequest takes an int called i that is really the page number, onCreateView uses inflate, layoutInflater, viewGroup and bundle, and addItems uses jSONArray, jSONObject and string for the item name. I am renaming these to typeface, page, inflater, container, savedInstanceState, rootView, jsonArray, jsonObject and name.

This is purely cosmetic, so I am not touching logic. The existing oddities stay as they are, such as the leading space in the feed URL and the null check on errorView that comes after errorView is already used. Each rename must cover every use within its scope, which the compiler will confirm. In buildFeedRequest the new parameter page shadows the fragment's page field. That is harmless because only the parameter is read there. There is nothing new to test. Existing behaviour, such as the error message text and the feed URL, should stay identical.